RF360Activity still reports its page name through the old PageNameProvider interface from the ui.common.page package. The page-naming contract now lives in the login contract package as PageNamed. The activity should implement that contract so it keeps reporting its page name the same way the rest of the app does.

RF360Activity extends BaseActivity and implements PageNameProvider, imported from ui.common.page. The project is moving its interfaces to new names and locations. G30SettingActivity, for example, now implements G30SettingContract.View2 and calls different presenter methods. The page-name interface appears to now be PageNamed in ui.login.contract. I need to change both the import and the implements clause. Keeping the old interface alongside the new one would only leave two sources of truth.

The method this activity overrides to supply its page name probably has to match whatever PageNamed declares. I should check whether the signature is the same as PageNameProvider's or was renamed too. Anything that casts activities to the old interface for page tracking also needs a look. A test should confirm that RF360Activity is an instance of PageNamed and still returns the same page name as before.